The brand tab does not compile against the current brand-list API model or the base activity. It uses the old result type and its `brands` field, and it calls the old loading-indicator method. The brand grid should load, show its spinner, log clicks and open the brand page again, using the model the server returns.

Today FragmentBrand keeps a BrandListResult and reads `brandList.brands.get(position)` both for the click log's targetId and for the brand handed to ActivityBrandWebView.start. loadBrands calls `activity.showLoading()`. The surrounding code has moved on. BrandLoadCallback now parses a BrandListModel, checks its code, and assigns it to `fragment.brandList`. It dismisses the indicator with `dismissDialog()`. BrandAdapter reads `brandList.data`, and ActivityBrandWebView.start now takes a BrandListModel.BrandModel. So the fragment's field type, its item accessor and the show call all have to change to match.

I retype the field to BrandListModel and switch both click-path lookups to `data`. That way the logged targetId and the launched brand come from the same list the adapter renders. I also use `showDialog()` so that it pairs with `dismissDialog()` in both callback branches. A test should check that the item tapped at a given position logs that brand's id and opens that same brand. Another should check that the dialog is dismissed on both the error and the success path.